Leaving the map selection screen while a search is still running, whether a search of the database or of the server, can crash the app. When the technician navigates away or the activity is destroyed, the search should simply stop. It should not keep going and then try to touch a fragment or map that no longer exists.

Both search paths in MapSelectFragment cancel the previous loadJob and then start the new search in a fresh CoroutineScope(Dispatchers.IO). That scope belongs to nothing. When the fragment's view is destroyed mid-search, nothing cancels the job. It keeps going, adding markers and probably reaching for binding or requireContext for the snackbar count, on a fragment that is already gone, and that is where the crash comes from. Cancelling the previous job only guards against two searches overlapping. It does not cover teardown.

I'll launch the job in viewLifecycleOwner.lifecycleScope, keeping Dispatchers.IO as the launch context so the work still runs off the main thread. Then the job is cancelled with the view. I'm not using the fragment's own lifecycleScope, because the view and map can go away before the fragment does. Cancellation is cooperative, so the later steps should still be checked for suspension points that let the job stop in time. The loadJob?.cancel() stays as it is, its comment gains a sentence about the view's scope, and the unused CoroutineScope import goes. A test should start a database search, immediately pause, stop and destroy the activity, and confirm that no crash comes out of it.